Opening a one-to-one chat from its uri, as the conversation list and push notifications do after the splash preload, does not reliably show the chat page with its input box. The chat screen must inflate and stay open. It should show AppChatAIOFragment with the input layout attached, because users reach chats this way constantly.

The chat fragment's binding class, ChatAioFragmentBinding2, casts the included slide-effect layout at bindings[1] to app.ui.binding.SlideEffectBinding. It passes that value into the ChatAioFragmentBinding constructor and uses the same type again in onFieldChange and onSlideEffectChange. The parent class is being moved to LayoutMatchuiSlideEffectBinding for its contentBinding field and constructor parameter. The included layout probably now produces a binding of that type, so the old cast no longer matches what is inflated. That would break inflation of the chat page or stop it from compiling.

The fix is to use the same binding type everywhere. I change the constructor cast, the cast in onFieldChange case 0, and the parameter type of onSlideEffectChange to LayoutMatchuiSlideEffectBinding. I keep the dirty-flag handling as it is. Adding an adapter or a separate subclass would only hide the mismatch. I still need to check that nothing else refers to SlideEffectBinding for this include.

The test should boot SplashActivity and idle the preload handler and the main looper for a few rounds. It should then start ContainerActivity with the chat_c2c uri and assert three things: the fragment is an AppChatAIOFragment, the activity is not finishing, and layout_input has a parent.